The mutation response adapters, including the track-app-statuses one, are written against short, unclear names such as `m1.b_2`, `q1.f_2`, `jj.o_2.e` and methods `a`, `b`, `V0`, `c1`. Nobody reading them can tell which library contract they implement or what each call does. They should instead implement the Apollo Kotlin runtime's public adapter contract under its real names, so they build against that library and read plainly. Parsing and serialising must not change: a null or missing `trackAppStatuses` still yields a null field in Data.

Today TrackAppStatusesAdapter implements `m1.b_2<TrackAppStatusesMutation.Data>`. It reads with `a(q1.f_2, m1.z_2)` and writes with `b(q1.g_2, m1.z_2, value)`. Inside it calls `reader.V0(RESPONSE_NAMES)` to match field names and `writer.c1(...)` to emit a name. For the nested value it wraps StatusAdapter6 in `m1.d_2.b(m1.d_2.d(..., false, 1, null))`. What these names are is unclear, but how they are used gives them away. The class is an adapter with a from-JSON and a to-JSON method. `V0` selects a name index from a list, and `c1` writes a field name. The inner `d` call, with a `false` and what look like default-argument markers, builds an object adapter. The outer `b` makes it nullable. `jj.o_2.e` builds a single-element list.

I plan to spell everything out against the Apollo runtime. The interface becomes `com.apollographql.apollo3.api.Adapter`, and the methods become `fromJson` and `toJson` taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Name matching becomes `selectName`, field emission becomes `name`, and the list becomes `CollectionsKt.listOf`. The wrapper becomes `new NullableAdapter<>(new ObjectAdapter<>(StatusAdapter6.INSTANCE, false))`. I could route the wrapping through the library's static helper functions instead. Constructing the two adapter classes directly keeps the nullable-object intent visible without depending on generated default-argument bridges. I pass `false` explicitly, which probably corresponds to the non-buffered flag the old call carried.

Null handling must stay intact. The nullable wrapper lets a JSON null through as null, so `trackAppStatuses` can be null. The `default` branch builds Data as soon as no known name follows, whether or not the field appeared, so an absent field also leaves it null. Writing forwards `value.getTrackAppStatuses()` through the same nullable wrapper. The existing comment still says "Wrapped by b". That wording is now stale and worth revisiting.

This can't land alone. StatusAdapter6 must implement the same interface, or the `ObjectAdapter` construction won't type-check, and it has its own nullable ScalarAdapterEleven wrapping to rename. The sibling adapters (UserDataAdapter, UpdatePlaceAdapter, DeletePlaceDataAdapter) use the same pattern and should move together. Any other callers of `a`/`b` on these adapters probably need a look too. Tests should round-trip Data with a present status, with an explicit null `trackAppStatuses`, and with the field missing. They should assert that the latter two give null and that writing emits the `trackAppStatuses` name followed by null.